The reservation filter implementation is only a stub. It has no fields and no accessors, and it writes nothing when parcelled. It also has no creator, so it cannot be rebuilt from a parcel. Callers therefore cannot narrow a reservation query by ids, name, customer, contact, status, date range, liveness or clock window. A filter passed between components also arrives empty or fails to unparcel. The filter needs to hold these criteria, with null meaning "do not filter on this". It must also survive a parcel round trip intact, like the payment-device filters.

Right now `ReservationFilterImpl` only satisfies the `Parcelable` contract on paper. `describeContents` returns 0 and `writeToParcel` is empty. There is no `CREATOR` and no state at all. The `ReservationFilter` interface is also bare apart from extending `Parcelable`. Nothing can express a reservation query through it, and Android cannot reconstruct one from a parcel because the static creator is missing. The payment-device filters are being filled in the same way, so I follow their shape to keep the filters consistent.

The interface gets the criteria that reservation lookups need. These are `id`, `name`, `idCustomer`, `contact`, `status`, `startFrom`, `startTo`, `endTo`, `referenceDateFrom`, `live`, `clock`, `clockFrom`, `clockTo` and `zeroClock`. It only declares fluent setters for `id`, `clockFrom` and `clockTo`, which are probably what generic sync code adjusts. The implementation keeps every field public, so the other criteria can still be assigned directly. I keep a no-arg constructor for building filters by hand and a `Parcel` constructor used by `CREATOR`. The creator is typed on the interface, so `newArray` returns `ReservationFilter[]`. The AlroVio filters also carry `JSONElement` annotations. Whether the reservation filter needs JSON mapping as well still needs a look at how it reaches the backend. For now I keep this one a plain parcelable bean.

For parcelling, each type gets the simplest primitive that handles null. String arrays go through `writeStringArray`/`createStringArray`, which already encode null. Strings, `Boolean`, `Long` and `Date` go through `writeValue`/`readValue`, which tag the type and carry null. `Date` probably falls back to the serializable path there. I could have converted dates to epoch longs with a sentinel, but `writeValue` keeps null handling uniform with the other fields. The order in `writeToParcel` and the reading constructor must match exactly, since a single swap silently corrupts every later field.

The `ReservationStatus[]` array needs its own encoding, because the framework has no built-in for an enum array. I write the length first, or -1 when the array is null, then each element with `writeValue`. The reader treats a negative size as null. A zero size gives an empty array. That difference matters because a null status means "no status filter" while an empty array could mean "match none". Elements go through `writeValue`, so a null slot inside the array also survives. Reading uses `ReservationStatus.class.getClassLoader()` so the enum resolves correctly.

The interface and the implementation change together. Every getter and the three setters carry `@Override`, so a mismatch fails at compile time. Code that builds reservation queries, or that previously could only hand over an empty filter, probably needs a look so it sets the fields it means to filter on. Any bridge that converts this filter into a query should also treat null as "ignore".

A test should round-trip a fully populated filter through a `Parcel` and compare every field. It should include at least two statuses and real dates. A second case should leave everything null and confirm that every field comes back null, not empty or defaulted. A third case should use an empty status array and check that it stays empty rather than becoming null. The test should also confirm that `CREATOR.newArray` gives an array of the requested size, and that the fluent setters return the same instance.